On the settings screen, turning the bulk-sync switch off asks for a PIN. Even when the PIN is verified, bulk sync keeps running: the app re-applies bulk mode instead of turning it off and going back to single-order syncing. Riders can't leave bulk mode from this screen. The five-minute lock then stops them from retrying. A verified PIN should switch bulk sync off and start single-order sync. The screen also has to build and run against the current Fragment lifecycle and the app's current application, preference, view-model and date-helper names.

Today the switch listener reacts to either direction only when the application allows a mode change. Turning bulk on calls enableBulkSync directly. Turning it off opens a PinVerifyDialog and sends rider id, rider name, the PIN, the app time and call_origin 200. If the response is a non-null VerifyPinResponse, the code calls enableBulkSync. It then stores a switch time 300000 ms ahead and calls restoreBulkSwitchState. The comment above that call even says it restarts bulk sync rather than calling disableBulkSync. That is the bug. The preference stays enabled, the bulk periodic work is re-enqueued with KEEP, and the switch is locked on the wrong state.

The fix is to call disableBulkSync on a verified PIN. That method sets the bulk preference to false and cancels work tagged bulkOrder_SyncManager. If no singleOrder_SyncManager work is running or enqueued, it clears the running flags and queues a one-time DataSyncWorker with a connected-network constraint. Adding a separate "turn off" path inside the callback is the wrong move, because disableBulkSync already exists and has the duplicate guard. I keep the lock and the restoreBulkSwitchState call after it, so the five-minute lock now protects the right state. I rewrite the comment to match.

The fragment itself uses unclear method names: t1, O1 and B1 as overrides, and Z(), K0, D0 and N2 as helpers. These don't line up with the Fragment API the other screens use. The fragment beside it is moving to onCreate, onViewCreated, onResume and setArguments in the same way. So I rename them to onCreate, onResume and onDetach, and to getActivity(), getString, getResources() and setArguments. Otherwise the override annotations don't compile, and the toolbar, preferences and lock restore never run in the real lifecycle.

Several calls also have to match the current names elsewhere. DateUtils comes from common now, as the new attendance screen imports it. The other names still need a check against their owning classes:
- the toolbar call is updateToolbar
- the preference manager comes from getPreferenceManager
- the view-model calls are getServerUrlForOnlineOfflineCheck and verifyPinCodeForBulkSync
- the time helper is getCurrentDateTime
- the allow-change check becomes "not isSyncing"
- the two flag resets become setWorkRunning(false) and setSyncing(false)

I have to be sure isSyncing means what canChangeSyncMode meant, inverted. Otherwise the switch would start ignoring input at the wrong moments.

Edge cases. Each failure path must still set the switch back to on: a callback failure, a null response, or an exception while reading the response. Bulk mode is still in effect in all three, so the screen stays truthful. A dismissed dialog leaves the switch off with nothing sent, and I'm not changing that here. If a single sync is already queued when bulk is turned off, disableBulkSync cancels only the bulk work and adds no second single job. getActivity() can be null if a callback arrives after detach. That risk was already there, and this change doesn't address it.

Tests should cover these cases:
- A verified PIN leaves the bulk preference false, cancels bulkOrder_SyncManager work, and enqueues exactly one singleOrder_SyncManager job when none exists.
- It enqueues none when one already exists.
- The switch time becomes roughly the current time plus 300000 ms.
- A failure, a null response, or an exception checks the switch again and leaves the bulk preference true.
- The screen attaches, creates and resumes so that the toolbar title and the lock state are applied.